The zodiac detail screen wraps the zodiac name in parentheses through a roundabout StringBuilder helper, and it sets up the action bar through needlessly qualified calls. This makes simple code harder to read than it should be. The screen should show the same title, parenthesised name and back button, but with plain, direct code and no leftover helper that only this spot uses.

Today ZodiacActivity builds the "(name)" label by calling TextHelper.startBuilder("("), appending the "zodiac_name" extra and ")", then calling toString(). That helper is a thin wrapper around new StringBuilder. Plain string concatenation reads better and gives the same text. A null extra still comes out as "(null)", as it does today, so behavior doesn't change. I could have kept the helper and only tidied the call chain, but it adds nothing. As far as I can tell this is its only caller, so I'm removing startBuilder from TextHelper too. I still need to search the project to confirm nothing else uses it before deleting it. setStringResource stays.

The three action bar calls are qualified with ZodiacActivity.this, which does nothing inside an instance method. They can just call getSupportActionBar() directly. A check should confirm the label reads "(" + name + ")" and that the up button and its icon still appear.